Across the Kerberos GSS token classes (WrapToken3, StreamWrapToken3, MessageToken, Krb5WrapToken, Krb5Token2), every call to I18NException.throwGSSException passes its major status as a bare integer: 11, 16, 6, 10, 14. A reader has to remember which GSS major error each number means, and nothing ties those numbers to the GSSException codes they are meant to match. I want each call to name its major code through the standard GSSException constants, so the error category is clear at the call site. The error codes that callers see must stay exactly the same.

In WrapToken3 each failure path calls I18NException.throwGSSException with a literal first argument. initData throws 11 when data is null or when the buffer is shorter than dataOffset plus dataLength. encode throws 16 when tokenType is not 1, and 11 when it wraps an unexpected exception. createToken throws 11 for a wrong tokenType and for wrapped exceptions. update throws 16 for a wrong tokenType and 6 when the computed checksum does not match. The trailer getter throws 16 when the token is not of the right type. The sibling classes follow the same pattern and add 10 for a bad token id or an unreadable stream, and 14 for a missing or unsupported QOP.

Nothing here is broken at runtime. The problem is that the numbers are magic values. Someone checking whether the checksum mismatch in update reports the right category has to recall that 6 is BAD_MIC. The same goes for 16 as UNAVAILABLE, 11 as FAILURE, 10 as DEFECTIVE_TOKEN and 14 as BAD_QOP. A typo such as 61 would compile without complaint.

I could add private constants to Krb5Token2 or to I18NException. That would give the codes a second, parallel definition. GSSException already declares them as public static final ints, and this code already refers to GSSException by name. Its catch blocks catch GSSException, and its methods declare it in their throws clauses. So I reference GSSException.FAILURE, GSSException.UNAVAILABLE, GSSException.BAD_MIC, GSSException.DEFECTIVE_TOKEN and GSSException.BAD_QOP directly. Each replacement has to keep the exact numeric value, so I map every literal by value and do not change any category. Two cases make me want to reclassify. One is the StreamWrapToken3 read failure, which uses 10. The other is the Krb5Token2 length check, which uses 11 even though it is arguably a defective-token case. Reclassifying either would change what callers observe, so I keep them as they are. The second argument (the minor code, 0 or ke.returnCode()), the message indexes and the argument arrays stay untouched. The `return null` lines after the throws also stay, because the compiler cannot tell that the helper always throws.

The change has to reach every file that calls throwGSSException with a literal: StreamWrapToken3, MessageToken, Krb5WrapToken and Krb5Token2, as well as WrapToken3. After the edit, a search for throwGSSException followed by a numeric first argument should return nothing in these classes. Any other token classes in the package are probably worth the same search.

Since this is behaviour-preserving, tests should pin down that the major codes do not move. An update call on a token whose checksum does not match should still throw a GSSException with getMajor() equal to GSSException.BAD_MIC. Calling encode on a token whose tokenType is not 1 should report UNAVAILABLE. Passing null data to the constructor should report FAILURE. Where a minor code is carried through, as with ke.returnCode() in MessageToken, it should still reach the exception unchanged.